The startup test stops once the main screen's home and collect fragments are checked. The home page's route to the "my videos" screen is never exercised, so a broken route or an empty list there would slip through. The test should cover opening that screen and confirm its list shows content.

Today StartTest builds the main activity and asserts that the first fragment is a visible PlayLetHomeFragment and the second a hidden PlayLetCollectFragment. Nothing follows the navigation the home page offers. The "my videos" route, "/playlet/myvideoActivity", is reached through ARouter with an "mIsPwd" extra, probably from the home fragment. So a mapping or extras problem there would go unnoticed.

I'll reach the screen the same way the app does, through ARouter.getInstance().build(...).withBoolean("mIsPwd", false).navigation(), rather than building a MyVideoActivity intent by hand. That way the route table is part of what is tested. Under Robolectric the started intent can arrive late, so I pick it up with TestSupport.await on shadowOf(app).nextStartedActivity. Then I set up MyVideoActivity from that intent and call TestSupport.drainDb so any database-backed loading finishes before the assertion. A printViewTree dump helps when it fails. The check should pin down that the RecyclerView with id recycler_view has an adapter and that it holds exactly 1 item. The expected count of one probably depends on data seeded earlier in the test, which I still need to confirm.